Action 19 in ActionRunnable does its delayed reveal against the old ActionPanel type. The screens that post this action are now paywall activities. The runnable should reveal and enable their close button and show the secondary view, so users can dismiss the paywall once the delay passes.

Today action 19 casts _target to ActionPanel, then makes actionButton visible and enabled and shows secondaryView. The screens that schedule this delayed reveal are probably the paywall pages now. What those pages need unhidden is their dismiss control, which is closeButton on AbstractPaywallActivity. As written, the hard cast fails as soon as a paywall activity is passed in, and it would also point at the wrong control. So I'm changing the cast and the import to AbstractPaywallActivity and switching actionButton to closeButton. The secondaryView handling stays as it is.

Using a safe cast would quietly hide a bad caller, so I'm keeping a hard cast to match the other branches. I still need to check that every site posting action 19 passes an AbstractPaywallActivity subclass, and that closeButton and secondaryView are nullable members there, since the null-safe calls expect that. A test should post action 19 with a paywall activity whose close button starts hidden and disabled, then assert that afterwards the button is visible and enabled and the secondary view is visible.